Pressing Enter on the sign-up form's password field probably submits the registration twice: once on key down and again on key up. The sign-in form was meant to have this fixed already, and it should also submit only through its login button while that button is enabled. Sign-up should behave the same, one submission per Enter press, so a user does not see duplicate validation errors or fire duplicate registration attempts.

In LoginFragment, the key listener on the password field reacts to an Enter ACTION_DOWN or to IME_ACTION_DONE. It calls onLoginClick directly with the field as the view, so nothing stops it from firing while a login is already running. I am routing it through the login button: look up R.id.loginButton and call onLoginClick with that button only when it is enabled. This works because the button stays disabled while a login is in flight. I prefer this to adding a separate in-flight flag, which would only duplicate state the button already holds. The sign-up form's password listener probably has the same shape, filtering on neither action nor enabled state, so it needs the same treatment. That code still needs a look before I change it.

The existing enterSubmitsOnce test only covers LoginActivity. I am extending it to RegisterActivity. The test enters "not an email" in R.id.email, then sends Enter down and up on account_signup_password_field. Since the earlier login part already produced one toast, the total count should be exactly 2. The latest toast should be sign_in_incorrect_email, which shows the sign-up validation produced that second toast.